The event detail bottom sheet no longer builds against the rest of the event detail code. The layout binding's fields now carry names matching what each view is: the sports container, the following and race recyclers, the "show on map" button. The map is now handed over as a plain Google map rather than a disposable bridge. The Java observer also expects to read the fragment's adapters, map and a zero constant directly. The fragment should wire the same views as before under the new names and still release its adapters and map when the view is destroyed.

Today the fragment reaches into the binding through `rootLayout`, `eventList`, `raceList` and `heroTitle`. It holds the map as a `MapClientBridge` named `disposable`, which `onDestroyView` disposes and nulls. The binding class now exposes `sportsContainer`, `followingRecycler`, `raceRecycler` and `showOnMapButton` instead, so every one of those reads fails. I map each old use onto the view that plays the same role. The root layout-transition tweak moves to `sportsContainer`. The participants adapter goes onto `followingRecycler`. The race adapter and its item decoration go onto `raceRecycler`. The hero-title click listener goes onto `showOnMapButton`. The comment about adding the decoration once per view still holds, because a recreated view brings a fresh recycler.

For the map, the new `EventDetailMapReadyCallback` assigns `fragment.googleMap` from Kotlin and then configures the map. So the field becomes `googleMap`, typed as `GoogleMap`. I keep the existing `MapReadyCallback` and `MapClientBridge` names at the use sites through import aliases, so the rest of the file reads the same. A `GoogleMap` has nothing to dispose, so `onDestroyView` only drops the reference. I should still check that whatever hosts the map view gets its own lifecycle calls, since the bridge's dispose may have covered some of that. The other option, wrapping the map in a small disposable adapter, adds a layer that only nulls a field, so I don't take it.

The Java `EventDetailObserver` reads `EventDetailBottomSheetFragment.ZERO_VALUE` statically. It probably also touches the adapters and map as fields. I therefore mark `resultsAdapter`, `detailAdapter` and `googleMap` with `@JvmField`, so Java sees public fields rather than getters and setters. I add a companion holding `const val ZERO_VALUE = 0`, which compiles to a static field. I also add `getDataBinding`, which hands out the private-ish `binding` to callers outside the class. From Java it is reached through `Companion` unless it is marked `@JvmStatic`, so I need to confirm how the observer calls it. Other callers of the old binding names or of `disposable` elsewhere in the project still need a look.

A test should open the sheet and check that the following and race recyclers get their adapters. It should check that the race list carries exactly one decoration, and that tapping the show-on-map button triggers the hero-title behaviour. After `onDestroyView`, both adapters and `googleMap` should be null. Recreating the view should rebind cleanly without duplicated decorations. The map-ready path should leave `googleMap` set before `onFinished` runs.